The aggregator registers its stat proxies with AsyncPmiServer using the old argument order, with the PMI path first and the proxy name second. The registration API now expects the proxy name first and the path second. It also reports the statistic range type as an int instead of a byte. As a result this class no longer compiles against the updated API, or it passes path and name in swapped roles. Every registration in the aggregator should pass the proxy name and the PMI path in the order the server expects, and range-type handling should accept the new type.

PMIAggregator calls AsyncPmiServer.registerAsyncStatsProxy in three places: the initial subscription path, the re-registration when the update interval changes, and the re-registration after a group changes. Each call passes currentGroup.getPmiPath() or group.getPmiPath() first, then the proxy name, the stat proxy and the update interval. Deregistration is keyed by proxyName alone. The server-side signature has probably been reordered so that the proxy name comes first, which matches how deregisterAsyncStatsProxy identifies entries. Both leading arguments look like strings, so swapping them may still compile. In that case the server would silently key proxies by path, and the later deregisterAsyncStatsProxy(proxyName) calls would miss.

The fix is to reorder the arguments at all three call sites so the proxy name goes first and the path second. I also need to check for any other caller in the project that still uses the old order, since a missed one would not fail at compile time. Separately, createStatDescriptorGroup and createStatProxyImpl store getStatisticRangeType() in a byte local. With the getters now returning int, a byte local would fail to compile without a narrowing cast. Widening the locals to int is the right choice over casting, because the comparison against 0 keeps the same meaning. Values outside byte range still fall into the non-cumulative branch, as any nonzero value did before.

A test should register a group, then change its interval, and assert that the server holds the entry under the proxy name with the correct path. It should also check that deregistration by proxyName actually removes the entry before re-registration, so no duplicate or orphaned proxy remains. A second check should confirm that range type 0 yields the cumulative group and proxy, and that a nonzero value yields the other kind.